On the Questions tab of the dashboard, the review search field does not reliably keep what was typed. As the filtered list changes, for example from a match to no match and back, the field can lose or replace the text the user just entered. It should always show the latest query, because a search box that rewrites input under the user's fingers is unusable.

The item animator, `ReviewRowDiffCallback`, decides in `canReuseUpdatedViewHolder` whether a changed row keeps its holder. It returns true only when the holder is a `QuestionRowItem`, and that alias currently points at `QuestionRowViewHolder`. So question rows keep their holders on a change, but the search row does not. Each time the query changes the result set, the search row is updated too, probably for its result count. With no reuse, the animator swaps in a different holder for it, so the `EditText` the user is typing into is replaced and may come back with stale or empty text. Reuse matters for the search row, because its field holds live input. It matters much less for question rows, which only show bound data.

I want to leave the animator's check as it is and repoint the `QuestionRowItem` alias at the search row's holder, `ChoosePlanState`. That class name is unclear for a search row, so I will make the alias doc and the method doc state plainly that the search row is the one kept. Question rows then get normal change animations.

The test needs the real path. It records some history, launches `LaunchActivity`, switches the dashboard pager to `DashboardTab.QUESTIONS`, and finds the `ReviewFragment`. It then types "elbow", "zzzz" and "bone", so the list goes from a match to no match and back to a match. After each query it idles the looper for a second, probably to let any debounce run, and asserts that `search_input` still holds exactly that query.